When the face verification flow is cancelled while OSS uploads are in flight, the cancellation gets caught as an ordinary upload failure. It is then logged and turned into the retry message. Cancellation should propagate and leave the coroutine, not surface as a failed upload.

FaceVerificationService runs two uploads in a coroutineScope with async and awaits both. The whole block sits inside a catch of Exception. CancellationException is an Exception, so when the caller's scope is cancelled (the screen closes, for example), the catch swallows it. In debug builds it prints an "OSS 上传失败" message, and the code then goes on to the fixed retry-message path as if the upload had really failed. The coroutine keeps running after it was cancelled.

I'll call currentCoroutineContext().ensureActive() first thing in the catch. If the job has been cancelled, this rethrows the cancellation. If a child failed only because of a real upload error, the outer job is still active, so the normal error handling runs as before. This is better than catching CancellationException by type. A child's real failure surfaces from coroutineScope as the child's own exception, which a type check alone handles fine, but a stray CancellationException can also come out of a still-active scope, and I want that case treated as an ordinary failure. A test should cancel the calling job mid-upload and check that no retry result comes back. A second test should check that an uploader throwing an error still produces the retry message.